In OaidHelper, the proxy object built for the OAID SDK's listener interface sits in a local called `obj`. That name hides what the object is: the callback handed to the SDK's init call. Rename it so a reader can follow the callback flow. Behaviour must not change.

Right now OaidHelper creates a dynamic proxy with Proxy.newProxyInstance for listenerClass and keeps it in `obj`. That local is then passed as the last argument to driver.invoke(null, context, false, obj). The comment next to the call says the OAID arrives later through this proxy, so the object really is the SDK listener. `obj` tells the reader nothing about that. I'll rename it to `listener` at the declaration and at the one place it is used. The proxy, the InvocationHandler, the arguments and the switch on the returned status code all stay as they are.

This is the same kind of cleanup as renaming ThrowableInfo's trimmer parameter from `io`. I'll use the plain role name rather than something like `proxyListener` so the call reads naturally. I should check that no other local in the method is already called `listener`. A test cannot tell the two apart. Compiling, plus the existing OAID init path behaving the same, is enough.